The occupied driver state no longer lines up with its state base class and the trip route model. Both have had their hook and accessor names changed, and this class still overrides the old ones. It fails to build. Where it might compile, its handlers would never be called. This covers passenger add, arrival, entry, exit and no-show, the district update, message events and the stop request. The declined assignment reply also has to read the route reference through the new accessor. The wanted result is that the occupied state builds and reacts to every event exactly as before, matching the other driver states.

The occupied state overrides a set of protected hooks from DriverState2. There are onAssignmentAdd, onAssignmentArrive, onAssignmentEntry, onAssignmentExit and onAssignmentMiss for passenger events. There are also onDistricts with a List of District, onMessageEvent taking a Message and a LinkedList of String, and onStopTrip. When an assignment arrives, the state always declines it. It replies through the central with assignment.getRoute().getId(), answering ANSWER_NO_HIRE if an assignment is already held and ANSWER_NO_STREETHIRE otherwise. The base class and the route type now expose different names. StoppedState, OffDutyState, ConnectingState and FreeState all read the route reference from getRowSpan(). StoppedState also moves the district hook to onOverview with a raw List, and its message hook takes a Message4 and a raw LinkedList. Every @Override in this class that points at a vanished name now fails to compile.

The fix is a pure realignment, not a behaviour change. The decline reply keeps its two-branch answer selection and only reads the reference through getRoute().getRowSpan(). The passenger hooks become onPersonAdd, onPersonArrive, onPersonIn, onPersonOut and onPersonNoShow, and onStopTrip becomes onStop. Their bodies stay as they are. The district hook still hands its list to DistrictManager.updateDistricts. The message hook still forwards to onMessageResult. The stop hook still calls applyDutyChange(context, check, false).

I could keep the old methods around as non-override helpers and add thin overrides that delegate to them. That leaves two names for each event and invites the wrong one being called later. The other states rename in place, so I do the same and keep the @Override annotations. That way the compiler catches any further drift in the base class.

The main edge case is inside the entry handler. When a passenger enters without an earlier arrival (getArrivalTime() is 0), it also registers an arrival by calling the arrival handler directly. That internal call must follow the rename to onPersonArrive. Otherwise it points at a method that probably no longer exists, or skips the override. The existing comment about this causing a second taximeter registration and a second central report describes behaviour I am not changing here. The raw List and LinkedList parameters bring unchecked conversions when the district list reaches updateDistricts and the args reach onMessageResult. Those callees probably still need a look to confirm they accept the raw types without casting problems.

A test should pin down a few things. An assignment received in the occupied state sends a reply carrying the route's getRowSpan() value, with ANSWER_NO_HIRE when an assignment is held and ANSWER_NO_STREETHIRE when not. Each renamed passenger hook is actually dispatched from the base class. An entry with zero arrival time triggers the arrival handling too. An overview event updates the district manager. A stop request passes its check flag through to the duty change. The new Robolectric-based test file is a natural place for these checks, though what it already covers still needs a look.